Two byte fields on Actor are called tileX and tileY, but they hold no map coordinates. They come from columns 24 and 28 of the unit table. The code uses them to pick a unit's portrait and its name badge in battle scenes, dialogue queuing and the status panels. The misleading names make the drawing and save code hard to follow, and they invite someone to treat them as positions. Give these fields names that say what they actually select, with no change in behaviour or save format.

Right now Actor loads tileX from unitTable[position][24] and tileY from unitTable[position][28]. Every consumer uses them as indices, not positions. In the battle intro setup, tileX is offset by 70 and tileY by 33 into sequence 104. queueDialogue receives both next to the side flag and effectId. In the status drawing code, tileX goes to drawPortrait and tileY goes to drawBadge. So tileX is really a portrait index and tileY is really a name/badge index. I'm renaming them portraitIndex and nameIndex. The other option would be to keep the names and add comments. But a field called tileX being read as a coordinate is exactly the confusion I want to remove, and a comment wouldn't stop that.

This is a pure rename, so the types stay byte and every read and write keeps its meaning. The save/load code in GameScreen writes and reads these fields at record offsets 1330 and 1378. Those offsets must stay as they are so existing saves still load. Only the field references change there. I also have to update every drawBadge and drawPortrait call in GameScreen that reads the old names. Before finishing, I still need to search the whole project for any remaining tileX or tileY on Actor instances. Other classes may have their own unrelated tileX/tileY for real map positions, and those must stay untouched.

A test should check three things. Loading an actor from the unit table puts columns 24 and 28 into portraitIndex and nameIndex. Saving and then loading a unit round-trips both values through offsets 1330 and 1378. The sequence-104 values still come out as 70 plus the portrait index and 33 plus the name index.